On the bonus activity list page, pulling down to refresh wipes out the category the page was opened with, so a tab meant for one category starts listing every category. The refresh should clear only the business-district filter and go back to the category from the page's "category" argument. Separately, if the user leaves the page while a request is still running, the late callback can crash when it tries to toast through a parent fragment that is no longer there, and the progress dialog can outlive the page. Leaving mid-request should cause neither.

Right now the header-refresh runnable posted on mPullToRefreshView sets both currentBusinessDistrictId and currentCategory to empty strings and then calls syncRequestActivity(true, true, true). The comment there even says a pull-down makes the page list every category no matter what its "category" argument was. For a page whose whole purpose is one category, that is the wrong outcome. currentCategory is filled from the arguments during setup, but it is a public field and can be changed later, so I can't simply read it again at refresh time. I'll keep a private initialCategory, set it right after the argument parsing and before mHandler is created and initData runs, and have the refresh restore currentCategory to that value. Reparsing the arguments on every refresh would also work, but it would duplicate the parsing logic, and a saved field is simpler. The district filter still goes back to empty as it does today.

The crash comes from the request callbacks. In the empty-list branch of the success path, and in noData, networkNotConnected and failure, the code calls getParentFragment().getActivity() to show a toast, or, in failure, builds a Message for mHandler. Once the fragment is detached, getParentFragment() returns null and the toast path throws. In each of those paths I'll return early when getParentFragment() is null, after cancleProcessDialog has already run. The success branch that has data only refreshes the adapter, so it doesn't need the check. In failure, returning early also means no message gets posted to the handler for a page that is gone. I'm leaving the adapter refresh in the empty branch behind the guard as well, since nothing on screen needs it once the page is detached.

Next, onDestroy should cancel mProcessDialog so a dialog shown for an in-flight request doesn't leak after the page is destroyed. I'm assuming cancleProcessDialog accepts a dialog that is null or already dismissed; that still needs a look.

For tests: open the page with a non-empty category argument and a district set, pull to refresh, and check that the request goes out with the original category and an empty district. Also fire noData, failure, networkNotConnected and the empty success callback after the fragment is detached, and check that nothing crashes and no toast appears.